The first parameter of the HTTP result callback in the sign-in record code is called `closedId`, but it is an `HttpAction` ordinal that selects the outcome. The name misleads readers. Rename it to say what it holds, and keep behaviour unchanged.

In `GetRecordInfoByHttp`, the anonymous `onHttpResultListener` takes an int named `closedId`. It uses that int to index `HttpController.HttpAction.values()` and switches on the result. Only `Success` forwards the parsed records to `signinRecordArrayListener`. The name suggests some connection or record id, which is why a comment has to explain it. Renaming the parameter to `action` and updating the comment makes the code say what it means. The callback in `UseScoreItemControlEntity` gets the same rename so the two listeners read alike.

I'm only renaming a local parameter, so callers of the interface are unaffected. The switch, the index into `values()`, and the out-of-range throw all stay as they are. The comment still notes that an index outside the range throws and that non-Success outcomes are dropped. A test would only need to show that a `Success` ordinal still reaches the listener with the parsed array.